Saving account settings can crash the app when no view holds focus at that moment, because hiding the keyboard assumes a focused view exists. The save should finish in every case, with the keyboard hidden whenever one is showing, so users don't lose their settings change.

In the save click handler of AccountSettingsFragment, I copy the name from mEditName into mNewAccount and then ask InputMethodManager to hide the soft keyboard. I do this with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example if the user never touched the text field or focus was cleared. In that case the call throws before Common.AccountDB.update runs and before the -36 message is posted, so the save is lost.

The fix is to read the focused view into a local and only call hideSoftInputFromWindow when it isn't null. If nothing has focus, there is probably no keyboard to hide, so skipping the call is fine. The update and the EventBus post stay unchanged and always run after this point. A test should press the save button with no focused view and check that the account is updated and the message is posted without a crash. It should also check that the keyboard is still hidden when the name field has focus.